In MeetingCreatePresent.addMeetingMemberList, the local list that collects the converted MeetingUserModel entries is named `temp`. That name says nothing about what it holds, so the method is harder to read. Give it a name that describes its contents. Behaviour must not change.

Today addMeetingMemberList walks the incoming PeopleDto list. For each person it builds a MeetingUserModel, falling back to the user name when the name is empty, and copying nickname and avatar. The models are gathered into a local called `temp`. The method then clears mMeetingMemberList and adds the models back if any exist. The comment above that step says this drops the creator, and that the next getMeetingMemberList() puts them back at the front. I am leaving that behaviour alone.

The only change I want is to rename `temp` to `members` so the code says what the list holds. The variable is local, so nothing else in the project needs to change. Control flow, the null and empty checks, and the clear-then-add order all stay the same. Existing tests should pass as they are. A test worth keeping would confirm that converted names and the clearing behaviour come out the same.